Photos picked from the gallery can come out rotated because the orientation tag is not read. The helpers this file relies on now live in a shared library, and other screens expect a few more shared state hooks here. Orientation must be honoured again and the project must build.

Right now the orientation branch in ImageUtils turns the input path into a Uri with AppUtils.getUriFromPath from app.util and calls openFileDescriptor with an empty mode string. An empty mode is not a valid file mode for the content resolver, so the call most likely throws before ExifInterface ever sees the descriptor. The try block probably swallows that, so the orientation is never applied. The fix is to open read-only with "r", since we only read EXIF. I also switch to the shared AppUtils in lib.common.core.utils.helper and its getImageUri. I still need to check that getImageUri returns a content Uri the resolver can open, for files both inside and outside the app's folders.

Other screens now call ImageUtils.prepareShareAd and read a static skipExitDialog flag, so I add them here: an empty method, like the existing onAdClosed, and a plain boolean. A test should load a JPEG tagged with a 90-degree orientation from a content Uri and check that the result comes out rotated.